Several methods in MapManager hold a result in a local variable and then return that variable on the very next line. This is redundant and adds clutter. The methods should return their results directly, and behaviour must stay exactly the same. The same cleanup is wanted for matching spots in related classes.

Two methods in MapManager follow this pattern. getCountryAndOffset stores the result of mapResourceManager.getCountryaAndOffset(key) in a local TimeBO named time and returns it. The GPS lookup method stores the GPSInfo returned by azimElevCalculation.getAzimElevCalculation(latitude, longitude, cityName) in a local and returns that local. Neither local is read anywhere else, so I can return each call's result directly. Evaluation order, the exceptions thrown and the value returned all stay the same. I am keeping the latitude and longitude locals because they name the values taken from cityInfo, and I am leaving the odd spelling of getCountryaAndOffset as it is, since renaming it would reach into MapResourceManager.

The same "assign then return" pattern appears in AzimElevCalculation, IGPSInfoManager, SystemTime and MapResourceManager, so I will flatten those in the same pass. A test only needs to confirm that both MapManager methods still return what their collaborators give them, including null, and still pass exceptions through unchanged.